In AssociatedTopologyElements, the exclusive subnets map is only a shallow copy. Its value sets are still the caller's own objects, so if the caller changes a set after construction, that change appears in the object. The constructed object should hold its own read-only copies of those sets, so its contents stay fixed once built.

Right now the constructor wraps a new LinkedHashMap of exclusiveSubnetsMap in an unmodifiable map. That guards the key set, but each Set<InterfaceIdBandwidthWrapper> value is the caller's instance. Adding to or removing from one of those sets later changes what this object reports, and the existing comment admits as much. The same class in another module does the same, and its comment notes this is unlike the non-exclusive map, so I'll fix both constructors together.

I'm building the map copy entry by entry, with the capacity set from the source size. Each value goes into a LinkedHashSet to keep iteration order, wrapped unmodifiable. A null value set stays null rather than becoming empty, so callers that test for null behave as before. A null or empty input map still gives Collections.emptyMap(). A test should build the object, then mutate an original value set, and assert the stored set is unchanged. It should also check that the stored sets reject modification and that a null value survives as null.